The easy AI opponent class holds some clutter. There is a redundant ternary that turns a boolean into true or false, and an unused local array in the first-move helper. Related win-check code in the game class builds a throwaway flag too. The goal is to tidy these without changing any behaviour, so the logic is easier to read.

In AICompEasy, isLeadsToWin is set with a conditional that yields true when isCombination1LeadsToWin() && isCombination2LeadsToWin() holds and false otherwise. That is just the conjunction itself, so I can assign the expression directly. Short-circuit evaluation stays the same. The existing comment says both checks read the board rather than the drawn cell, so they give the same result on every pass. I leave that loop's logic alone, because this is a cleanup and not a behaviour change. makeFirstMove declares cell = {-1,-1} and never uses it before returning simpleRandomMove(), so the declaration can go.

The same idea applies in Game's pattern check. A local win is set to true and returned right after logging and setting winningPattern, so returning true directly is equivalent. Nothing observable changes, so no new test is needed. Existing move-selection and win-detection behaviour, including the log message and winningPattern being set, should stay as it is.